The zombie animation tables still hold frames as the engine's old sprite frame type. The rest of the game now works with the engine's texture region type from its graphics texture package, and the frame loaders probably hand back regions too, so these tables need to hold regions instead. There is also a leak. Unloading the special zombies clears only the dog's frames. The fat and doctor frames stay referenced after the region is left. Unloading should release all three special types, so nothing stale lingers between levels.

Right now ZombieAnimations keeps its frames in static SpriteFrame arrays. Four three-level tables are indexed by region, zombie type and frame. Four two-level tables are indexed by special type and frame. There is also one flat fireZombieFrames array. allocateFrameArrays sizes the outer arrays at 3. Each region loader, for us at index 0, europe at 1 and egypt at 2, puts in fresh inner arrays of 6 and fills them from SpriteUtil.createSpriteRange. The only engine import is the framework sprite package's SpriteFrame.

The engine has settled on TextureRegion in the graphics texture package as the single type for a drawable piece of a texture. The spotlight, bank, obstacle and resource code, and ZombieManager, are all moving to it. ZombieManager builds FrameAnimation objects straight from ZombieAnimations.fireZombieFrames and keeps its own death frames as TextureRegion arrays. If ZombieAnimations still declares SpriteFrame, those call sites either won't compile or would need a conversion at every use. The straightforward fix is to change the element type of every table, and every allocation of those tables, to TextureRegion. Then the arrays flow into FrameAnimation unchanged.

I could leave the fields as SpriteFrame and wrap or convert at the boundary. But that keeps two parallel frame types alive, and it means allocating or copying on every zombie spawn. That is the wrong trade for a hot path. Changing the declared type in one place is cheaper and clearer. The comments about indexing and about new inner arrays on each load still hold, because the shape of the arrays doesn't change, only what they hold. I still need to check that SpriteUtil.createSpriteRange, and createSprites as ZombieManager uses it, now return TextureRegion arrays. If they still produce SpriteFrame, the assignments into walkSideFrames and the other tables will fail, and SpriteUtil has to change along with this file.

While I'm here, unloadSpecialZombies has a real bug. The doc comment says loadSpecialZombies fills slot 0 with dog, 1 with fat and 2 with doctor. The unloader nulls only index 0 of each of the four special tables. That leaves the fat and doctor frames reachable through the statics after unload, which keeps their regions, and probably their texture memory, alive past the region they belong to. The fix is to clear indices 0, 1 and 2 in all four special tables. Reallocating the outer arrays would also work, but that is allocateFrameArrays' job. Its comment says it drops everything, including regional frames, and I don't want unload to have that wider effect.

Edge cases. fireZombieFrames is shared across regions, and per its comment each loader reassigns it and each unloader nulls it. That contract is untouched here. Unloading special zombies before they were ever loaded is still fine as long as allocateFrameArrays has run, because the outer arrays have length 3. If it hasn't run, the unloader would hit a null outer array, just as it did before this change.

A test should load the special zombies, unload them, and assert that all three slots of specialWalkSideFrames, specialWalkFrontFrames, specialAttackSideFrames and specialAttackFrontFrames are null. After a region load, it should also check that each walk and attack table for that region has six entries and that their elements are TextureRegion instances, which FrameAnimation accepts.